The generated serializers still refer to the lazy child-serializer array as `h0n[]` and cast its entries to `jld`. Those names say nothing about what they are, which makes the deserialize code hard to read. It should use the real kotlin and kotlinx.serialization types, so readers can follow it and the type checker can do its job.

In `SavedAddressesTcxContentSerializer.deserialize`, `SavedAddressesTcxContent.childSerializers` is held as `h0n[]`. Entry 0 is unwrapped with `getValue()` and cast to `jld` before being passed to `decodeSerializableElement`. From that usage, `h0n` probably means `kotlin.Lazy` and `jld` probably means `DeserializationStrategy`, which is the parameter type `decodeSerializableElement` expects. I'll use those two types and import them. I'll leave the mask handling, the loop and the `items` handling as they are. The cast need only be `DeserializationStrategy`, not `KSerializer`. The encode paths in sibling serializers cast to `KSerializer` because `encodeSerializableElement` takes a serialization strategy, but decoding needs only the deserialization side.

The sibling serializers use the same pattern and need the same change, including the `$childSerializers` spelling in `DonationMonthDto`. I still need to check that `childSerializers` on the DTO itself is declared as `Lazy[]`, or the assignment won't compile. Behavior should not change. A round-trip test should confirm that `items` decodes through the lazy list serializer, and that a missing key still leaves the list null with the seen mask at 0.